The drawer/catalogue/settings/exit-to-shelf test in the book view activity tests is unreliable. It opens book "1002", which other tests probably also use or put on the shelf. When leaving the book, it assumes the most recent dialog is the add-to-shelf confirmation. It can also pass on a stale shelf-upload request. The test should check the add-to-shelf-on-exit flow on its own, whatever else has run.

Right now the test opens book "1002" through `open`, drives the drawer, catalogue and settings, then calls `onBackPressed` and casts `ShadowDialog.getLatestDialog()` to `ExitConfirmDialog`. It clicks confirm and waits for `server.lastRequest.get("/home/apinew/bookshelfup")` to be non-null. I see three weaknesses. First, "1002" is probably used by other tests too, so whether it is already on the shelf, or in the `BookrackInfoDao`, can depend on shared state. If it is, the exit prompt may never appear. Second, the latest dialog is not necessarily the exit dialog. Something else shown during or after the back press would break the cast. Third, the wait on `lastRequest` can pass right away if an earlier step already recorded a bookshelfup request.

My plan is to move the test to a book id of its own, "1005", and update both assertions to expect it: the uploaded `datas` and the DAO lookup. I still need to check that the fake server serves "1005". Before the back press I clear the bookshelfup entry from `lastRequest`, so the wait only passes on a fresh upload. Instead of taking the latest dialog, I search `ShadowDialog.getShownDialogs()` for an `ExitConfirmDialog`. If none is found, the dialog stays null and the test fails on the click with a null-pointer error. That failure is acceptable, because it still shows the prompt was missing. The test should still pin down the upload payload, the persisted shelf row, and that the activity finishes.